The registrations screen has two problems. A registration round whose mode is "direct" (direct for courses and groups) is not recognised, because the expected mode code has a stray double underscore, so such rounds do not show up. Separately, when a student has no registrations and no faculty can be found at all, the screen crashes instead of showing the empty-registrations list. Both rounds and the empty state should work.

The `RegistrationMode.DIRECT` constant maps to "direct_for__courses_and_groups", with two underscores. The server's value has one, so a round with `registration_mode` "direct_for_courses_and_groups" probably fails to deserialize or is dropped, and it never appears. I am correcting the JSON name rather than adding an alias, because the doubled underscore looks like a typo. In `RegistrationsFragment`, `model.faculties[selectedFaculty]` throws when the faculty list is empty, and the comment there already admits it. I am switching to `getOrNull`, so `faculty` becomes nullable. Then `model.registrations[faculty]` yields null, so `items` is null as well, because the `?.map` and `?.ifEmpty` calls are skipped. The bundle's faculty name has to use a safe call as well.

For the tests, I am adding an active direct round (id 503, with a start date, an end date and an English name) to the first registration's rounds, and asserting that "Direct round" shows on screen. In the empty-list test I also remove the "00000000" entry from `mail_faculties`, so that not even the university itself remains as a faculty. The test then confirms that the empty message appears instead of a crash.